Several Kotlin sources in the app.delivery2 package import SQLDelight's ColumnAdapter under an unclear alias, a_2, and in places Instant as d_2. The adapter declarations in FlexPToken are hard to read. We want them to use the real type names so readers see plainly what each adapter converts.

Right now the file imports com.squareup.sqldelight.ColumnAdapter as a_2. The nested FlexPTokenAdapters class declares shipmentIdAdapter and cleanedShipmentIdAdapter as a_2<ShipmentId, String>. It compiles, but the alias says nothing about the type. Anyone reading the adapter holder has to jump to the imports to learn it is a ColumnAdapter. The same alias shows up across the package, along with d_2 for org.threeten.bp.Instant. So the cleanup has to cover every file in the package, not just this one, or the style stays mixed.

The fix is to drop the alias and import ColumnAdapter under its own name, then spell it out in the property types. Nothing changes at runtime: the types, parameter names and order all stay the same, so callers building FlexPTokenAdapters need no change. I leave the deliberate Timestamp alias in SydaTixReservations alone, since it reads clearly. The only check is that the build compiles with no leftover a_2 or d_2 references. No behavioural test is needed.